On TV, the category detail sheet shows the wrong description: the text under the category title repeats the group's name instead of its description. The sheet also fails to open at all when the category has no background colour configured. Users should see the real group description, and the sheet should still open on the theme background when no colour is set.

In TvCategoryDetailFragment, applyStyles sets tvCategoryName from the group model's title. It then fills tvCategoryDesc from the group JSON's "groupName" field, so the description label just echoes the name. The fix reads "groupDescription" instead. The comment that documents the field needs updating too. Separately, the window setup resolves the group's uiProperty.backgroundColor. It then passes the result straight to Color.parseColor, which throws when nothing resolves, so a group model with no colour breaks the sheet. I'll only set the decor view background when a colour actually resolves, and otherwise leave the theme's background. I prefer that to substituting some default colour, because the theme already provides a sensible one and I'd rather not invent a palette value here.

The test in TvPreferenceCenterTest should build a plain ConsentGroupData, which is probably without a background colour. It should set the title to "Performance" and give the JSON both a groupName and a groupDescription of "Counts visits.". Then it shows the fragment in a Robolectric activity, idles the main looper and checks both labels. That exercises the null-colour path, which used to throw, and distinguishes the description from the name. The test reads tvCategoryName and tvCategoryDesc directly, so those fields need to be reachable from the test; that still needs a look.